StoryPatternObjectImpl refers to its structural features and operations by bare integers (11 to 14 for features, 7 to 13 for operations). It uses them in notifications, containment lists, the inverse add and remove handlers, and the reflective eGet, eSet, eUnset, eIsSet and eInvoke switches. These literals break silently whenever the metamodel is reordered or the superclass gains features. They also make the code hard to read and inconsistent with the sibling link classes, which are being moved to the package's named IDs. I want this class to use the generated package constants throughout, and to drop a needless if/else around a boolean in one invariant.

Right now every place in StoryPatternObjectImpl that needs a feature ID hard-codes it. Binding type is 11, constraints 12, assignment expression 13 and attribute assignments 14. The attribute-assignment containment list also passes 2 as the opposite feature, which is the story-pattern-object back-reference on AttributeAssignment. The operation dispatch in eInvoke uses 7 through 13 for the seven validation invariants. These numbers are only correct as long as the generated package keeps the same feature order and the superclass AbstractStoryPatternObjectImpl keeps the same feature count. If either changes, the switches route to the wrong getter or setter and the notifications carry the wrong feature. Nothing fails to compile when that happens.

The operation IDs also overlap with the feature IDs. Case 11 means binding type in eGet and StoryPatternObjectCreatedConstraints in eInvoke. That is legal, since they are separate ID spaces, but a reader can't tell which is which without the package in hand. The package already defines named constants such as MlstorypatternsPackage.STORY_PATTERN_OBJECT__BINDING_TYPE and STORY_PATTERN_OBJECT___STORY_PATTERN_OBJECT_NAC_UNBOUND__DIAGNOSTICCHAIN_MAP. Those are what EMF-generated code normally uses. ExpressionLinkImpl and ContainmentLinkImpl are getting the same treatment, so this class should match them.

I could compute IDs at runtime with eClass().getFeatureID(...) or by looking up EStructuralFeature objects. But case labels need compile-time constants, and the package constants are already static final ints. Swapping in the named constants changes no behaviour as long as their values equal the current literals. That equality is the key thing to confirm: each constant I substitute must resolve to the number it replaces. I should check the generated MlstorypatternsPackage interface for all four feature IDs, the ATTRIBUTE_ASSIGNMENT__STORY_PATTERN_OBJECT opposite, and all seven operation IDs.

A few spots are easy to miss. The eInverseRemove and eInverseAdd calls in setAssignmentExpression use EOPPOSITE_FEATURE_BASE minus the feature ID. That expression has to keep subtracting the same feature ID, or the containment bookkeeping breaks. The else branch of that setter also emits a touch notification with the same ID. The four-argument EObjectContainmentWithInverseEList constructor call needs both the containing feature and the inverse. In eInvoke, all seven operation cases must map to the right invariant method, so I will pair each constant by name with its method rather than by position.

Separately, one invariant assigns a boolean status through an if/else that just copies the value of implies. I will collapse that to a direct assignment. The null check that throws "Null if condition" comes before it and stays, as does the later branch on status. Behaviour is unchanged.

Since the values should be identical, a test should pin down the reflective contract rather than the refactor itself. Calling eGet, eSet, eUnset and eIsSet with each STORY_PATTERN_OBJECT feature ID should reach the matching field. A notification listener should see the right feature ID when binding type or assignment expression is set. Adding an AttributeAssignment should set its back-reference to the owning object. Invoking each operation ID through eInvoke should call the corresponding invariant. Any existing validation tests for these invariants should keep passing unchanged.